Several activities, including the crop screen, configure their windows and results with bare numbers: window flags of 1024, a system UI visibility of 5894, a result code of -1, and in other screens layout sizes of -1 and a window feature of 1. Readers either need a comment or have to look the values up to know that this means fullscreen, immersive sticky mode or a successful result. These values should read as the named Android settings they are, and runtime behaviour must stay exactly the same.

In the crop activity's onCreate, the window gets setFlags(1024, 1024), with a comment explaining that this is the fullscreen flag. The decor view then gets setSystemUiVisibility(5894), with only a loose comment about immersive sticky mode. When the crop is saved, setResult(-1, intent) carries the path in the "cropp_path" extra, and a comment notes that -1 means RESULT_OK. The code works, but the meaning lives in comments that can drift from the values, and 5894 can't be checked by eye.

I'll use the framework's own constants rather than local named constants. Local ones would just duplicate the platform's definitions. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 and needs a WindowManager import; View is already imported. RESULT_OK is inherited from the activity, so it needs no import. I split 5894 into its bits: 4096 is IMMERSIVE_STICKY, 1024 is LAYOUT_FULLSCREEN, 512 is LAYOUT_HIDE_NAVIGATION, 256 is LAYOUT_STABLE, 4 is FULLSCREEN and 2 is HIDE_NAVIGATION. Those six View.SYSTEM_UI_FLAG_ values OR together to the same integer, and order doesn't matter. With the constants in place, the comments that only decoded numbers become redundant. I'll keep the note that the caller reads "cropp_path".

The same literals show up elsewhere and should get the same treatment. TextActivity has the same flag and visibility calls plus setLayout(-1, -1), which becomes MATCH_PARENT. DslrEffcetActivity has a dialog using requestWindowFeature(1), a raw color resource id and SDK checks against 16. These become FEATURE_NO_TITLE, android.R.color.transparent and JELLY_BEAN. Since everything compiles to identical values, nothing should change at runtime. A useful check is that the OR-ed visibility flags equal 5894 and that the crop result still returns RESULT_OK with the path extra.